Function-type implementations such as the preview-picture item creator override `invoke` with the placeholder parameter names p1, p2 and p3. These say nothing about what each argument holds, so the code is hard to read. Give the parameters descriptive names without changing behaviour.

The preview creator implements `(DslAdapterItem, Any?, Int) -> DslAdapterItem`, and its `invoke` takes p1, p2 and p3. p1 is the existing adapter item, which gets reused only when its class matches `CommentPicDslItem`. p2 is the data handed to `DynamicDslItemPreviewPicUpdate`. p3, the position, is never used. The existing comment has to explain all of this because the names carry no meaning. I am renaming them to `oldItem`, `data` and `index`. This is purely cosmetic, and the call to `updateOrCreateItemByClass` stays the same.

Kotlin does not require parameter names to match between a function type and an overriding `invoke`. Callers invoke it positionally through the function type, so nothing outside the class breaks. I am applying the same names to the sibling creators (audio, first item), renaming only the index in the sort/classification updaters, and using names such as `item`/`config`/`reply` for the other updaters and listeners, so that the codebase stays consistent. Any comments that mention p1 or p3 need updating too. Existing tests should still pass unchanged. If anything, one test could check that a matching `CommentPicDslItem` is reused rather than recreated.